The four exercise menus (esnetme, yatay, pasif, takistoskop) each check for a newer version when they open. If the user goes back before the reply is handled, an update prompt can still appear on a screen the user has already left. Once the menu is closed, no update prompt should be asked.

Each menu fragment probably starts its version check when its view is created and shows the update question from the reply callback. That callback does not seem to check whether the fragment is still attached. If the user presses back first, the reply arrives after the fragment is gone. It then either raises a prompt over the main screen or touches a null `getActivity()`. Cancelling the request when the fragment is destroyed is one option, but delivery of a reply already queued probably is not stopped reliably. So I would rather guard the reply handler: if the fragment is no longer added, or its activity is gone, drop the reply. This has to be done in every menu that runs the check, not only one, and I still need to find each of them.

The test should pin exactly this sequence. With the server reporting a higher version (`setVersionNo(2)`), it restarts, opens each of the four menus and runs `executePendingTransactions()` so the check is sent. It then goes back and asserts that `guncelleme()` returns nothing. Looping over all four buttons catches a menu that was missed.